The public RoleTeam class extends a base type named RoleTeam2. That name says nothing about its purpose and reads like a leftover version suffix. The base should carry a descriptive name, so anyone reading the hierarchy or its Javadoc can see what RoleTeam builds on.

RoleTeam currently imports RoleTeam2 from the bo.extensions package and extends it. Its class Javadoc calls itself "the extension of the RoleTeam2 class" and points there with @see. The suffix "2" is unclear and conveys no role. The base class is being renamed to RoleTeamSupport, so this file has to follow in three places: the import, the extends clause, and the two Javadoc mentions. I'm not keeping a deprecated RoleTeam2 alias. A plain rename keeps one name in circulation and avoids a second type that could drift.

Other code may still refer to RoleTeam2, for example other extensions, RoleTeamWriter, or reflection-based lookups. Those need a project-wide search. The related User changes rename its helper calls, such as createRelatedObject to createWithAddOns, so the base classes are being reworked more broadly, and the constructors and methods here that rely on inherited behaviour still need checking. A test should confirm that RoleTeam still compiles, is an instance of RoleTeamSupport, and exports and loads as before.